The enemy state fields in GameBoard have names that say nothing about what they hold. `paused` is set true when an enemy is chasing the player. `stage` counts the ticks of hit recoil. `score` is the attack timer. `combo` and `tick` are named just as loosely. This makes the enemy update code in GameCanvas hard to read and easy to misuse. I want these fields renamed so each name says what the field does. Game behaviour, default values and constructor results must stay exactly the same. Tests that check enemy state should read naturally.

Today GameBoard declares several public int and boolean fields whose names do not match their use. In GameCanvas's monster update, `paused` is cleared each pass. It is then set true when the player is within `viewRange * 15` px, at the same moment `targetCol` and `targetRow` are copied from the player. So it really means "pursuing". `stage` is zeroed when `recoiling` starts, incremented every tick while recoiling, and reset once it reaches 6. It is a recoil timer. `score` is set to 1 when an attack begins and incremented each tick. When `score % speed == 0` the strike lands and it is reset to 0, so it is an attack timer. `combo` and `tick` are probably a step counter and an index into `patrolPath`, given `patrolForward` sitting beside `tick`. I still need to check their uses before settling on names.

The problem is purely one of naming. A reader of the type 11 attack branch sees `score % speed` and assumes points. A reader of the chase code sees `paused = true` and assumes the enemy stops. I prefer renaming to adding comments at each use site. Comments would leave the misleading name at every access, and there are many accesses across GameCanvas. A rename also lets the compiler find every reference.

I plan to rename `stage` to `recoilTimer`, `score` to `attackTimer`, `combo` to `stepsTaken`, `tick` to `patrolIndex` and `paused` to `pursuing`. The renames apply to the field declarations and to every initialisation in the three constructors. The initial values must stay as they are: zero for the ints and false for `pursuing`. The two trailing `pursuing = false` assignments also stay. The constructor doc comments say which fields are left at 0 or null, and they should remain accurate. None of them mention the renamed fields.

Everything that touches these fields must change together. That covers GameCanvas's enemy loop, which has the recoil countdown in two places, the attack timer modulo and reset, and the chase flag. It also covers any other class that reads `combo` or `tick`, which I still need to search for. Since the fields are public, the test code breaks too. SkillEnemyRulesTest asserts on `chaser.paused`. Plain Java field access fails to compile when a name goes missing, which helps. Anything that reaches fields by string name, the way `Game.call` reaches methods, would not fail to compile, and I need to check for that.

For tests, the existing chase test is the key one. It places the hero 45 px from the chaser, runs `updateMonsters`, and then expects the pursuit flag to be true and `targetCol` to equal the hero's column. It should assert the renamed flag with the same expectations. It is also worth pinning down that a freshly constructed GameBoard has `recoilTimer`, `attackTimer`, `stepsTaken` and `patrolIndex` at 0 and `pursuing` false. That way the rename cannot quietly change any defaults.